When a party dynamics, placards or members request comes back with a data block but an empty list, the screen keeps the old rows. The refresh or load-more indicator is not finished by the view, and the page counter is not stepped back. A data block with no list at all makes the presenter throw. An empty page should clear what is shown and end the pull, with no crash.

Today each of handleDynamics, handlePlacards and handleMembers treats a null data block and an empty list the same way. On page 1 it calls view.showEmpty, and on later pages it only shows the "暂无更多数据" toast. The view's success path never runs for an empty page, so stale rows stay and the refresh or load-more is not ended there. The page number that was already advanced for load-more also stays advanced. Because the size check dereferences getList(), a non-null data with a null list throws. I will narrow the empty rule to a missing data block only and send everything else to the view. The view knows what it is showing, so it should clear the rows, end the pull and step the page back. Checking for a null list inside the presenter would just bring back the current behaviour.

The view side has to cope with a null or empty list. I still need to check that each success handler does this. TissueFragmentPresenter has the same rule and gets the same change, and the contract's doc and the onLoadMore comment should describe the new flow. A test should load one row and then refresh to an empty list. It should pin down that the adapter count drops to zero.